In TelaUIRam, the code that places the text boxes over the left and right images uses a local variable whose name says "width". The value it holds is actually the height of the text box, taken as a fraction of the image's width. Anyone reading the layout math is led to think the box width is being set, which makes the vertical centering and the bottom-edge calculation hard to follow. The name should describe what the value really is. The on-screen layout must stay exactly the same.

Right now I compute iWidthText_IMG as 0.40 of mImgWnd_Esquerda.width(), and later as 0.30 of mImgWnd_Direita.width(). I subtract it from the image height and halve the result to get iTopText. I then set mWndVtf.bottom to mWndVtf.top plus that same value. The box's horizontal extent is set separately, by trimming iLeftText (a sixth of the image width) from each side. So the variable only ever controls vertical size, and the comment above it already calls it the text box height. Only the name is misleading.

I'm renaming it to iHeightText_IMG at its declaration and at every use in both blocks: the first block for the left image, and the reassignment for the right image. I'm leaving the Portuguese inline comments alone, because they correctly say the value is a percentage of the image width; that is where the number comes from, not what it measures. I considered splitting the variable into two locals, one for each block. I decided against it because the method already reuses iTopText, iLeftText and mWndVtf across both blocks, and keeping one variable matches that pattern. The change is purely about the name: same fractions, same casts, same arithmetic.

Since it's a local variable, nothing outside this method can refer to it, so no other code needs updating. I still need to check for any later use of the old name further down the method; otherwise it won't compile. A useful test would build the rectangles for a known image size and check the coordinates. The existing comments give examples for a 100x100 image: 16..84 across, 30..70 down for the left box, and 35..65 down for the right box. That test should pass the same way before and after the rename.